The order details screen carries some needless clutter. Several network calls are first stored in a throwaway local named `body` and then subscribed on the next line. The tag list is split and then copied with an extra conversion that does nothing. This tidy-up pass covers the activities, and this screen should read as plainly as the others. Each repository call should subscribe directly where it is made. The invite, cancel, tag display and travel-list loading must all behave exactly as they do today.

In `OrderDetailsActivity`, three places call a `TaxiRepository` method and keep the result in a local `body`. `actualInvite` uses `inviteOrder`, `cancelOrder` uses `cancelOrder`, and `loadData` uses `obtainTravel`. The next statement then calls `defSub`, `bindToast` or `bindPageSub` on that local. The local is never used again, so it only adds a line and a name without meaning. When the tags are filled in, `tags.split(",")` already returns a list, so the trailing `toList()` makes a needless copy before `mTagList.addAll`.

I'll chain each subscription straight onto the repository call and drop the `toList()`. I'm not restructuring the callbacks or pulling out helpers. The point is readability, and the same kind of clean-up is going on in the sibling activities, so a minimal inline change fits. The explanatory comments above each call stay. In `actualInvite` the comment sits between the `inviteOrder` call and `defSub`, and it will end up between `showProgress` and the call.

Behaviour has to stay the same. The calls run in the same order, after `showProgress`. In `loadData` the call still comes after `super.loadData(loadMore)` and only when the status is `FINDING`. The success and failure lambdas are untouched. Splitting keeps empty pieces such as the middle of "a,,b", as the comment says, whether or not the list is copied. No other code changes with this. A quick manual check should confirm that the tag chips for "a,b" and "a,,b" look as before, that cancel still posts `EventOrderCancel` and finishes, and that paging the travel list still appends or replaces data.